The video-edit classes look up drawables, dimensions, layouts, strings and ids through several different `AppResources` wrappers, and each file imports it from its own package (`jj`, `resources`, `core`). This makes the code hard to follow and ties it to those wrappers. These classes, starting with the seek view, should instead use the app's generated resource class `com.sohu.qianfan.R` directly. Every view should look and behave exactly as it does today.

Right now `VideoEditSeekNewView` imports `jj.AppResources`. It loads both handles from `AppResources.DrawableRes.ic_action_seekbar_normal` and reads its padding from `AppResources.DimenRes.size_50`, which it then scales with `DimensionScaler`. The sibling classes do the same lookups through `AppResources` imported from `jj` or other packages, with nested names like `LayoutRes2`, `IdRes`, `StringRes` and `MipmapRes`. The wrappers add a level of naming that mirrors the resource types without adding anything, and having three differently-packaged copies is confusing. I'm replacing the import with `com.sohu.qianfan.R` and mapping each reference to the matching generated field: `R.drawable.ic_action_seekbar_normal` and `R.dimen.size_50`. I'm not adding yet another shared wrapper, because that would only move the problem somewhere else.

The resource names stay exactly the same, so behaviour should not change. The handles still share one drawable, and the padding is still scaled before it is used. I still need to check two things. First, that every name exists under `com.sohu.qianfan.R`. Second, that each wrapper constant really held the same resource id and not a remapped one. The other video-edit activities and views need the same edit, and any leftover `AppResources` imports in those files need a look. The main check is that the project compiles. After that, a quick visual check should show the seek handles and padding at the same positions as before.